Across the fragments, request and response codes are bare integers such as 165 for the work status detail request and 136 for network errors. Readers cannot tell what a number means without reading comments. The same numbers are also repeated in many screens, so they can drift out of sync. The work status detail screen should refer to these codes by their shared, named project constants, with no change in behaviour.

In WorkStatusDetailFragment, the HTTP success callback stores the request code in message.arg1 and parses the body into a WorkDetailModel when the code is 165. The UI-thread handler matches 165 to bind the model and refresh the options menu. onHttpError ignores errorCode and always posts 136 to onHandleRequestError. These literals are the same values the other fragments use: 164 and 165 in AccountViewFragment, 132 and 140 in the list screens, and 136 everywhere for errors. The meaning lives only in comments. I will import the shared constants class C from the contants package and use C.ID_REQUEST_VIEW for 165 and C.NETWORK_ERROR for 136, the same names the sibling fragments are being switched to. I am not adding a private constant per fragment, because that would keep the duplication the change is meant to remove.

The swap only preserves behaviour if C.ID_REQUEST_VIEW equals 165 and C.NETWORK_ERROR equals 136. That matters most for the error code, since onHandleRequestError in BaseFragment probably still compares against a value, and that needs a look. Switch labels also need compile-time constants, so the fields must be static final primitives. A test should confirm that a view response still binds the model and that any HTTP failure still reaches the error path with code 136.